In the home service item order list, if loading the next page fails with a network error, the page counter still advances. The next load-more then asks for the page after the one that failed, so that page's orders are skipped and never shown. A failed page load should be retried with the same page on the next attempt.

Today `onLoadmore` pre-increments `pageSize` and calls `getPageData`, which sends `String.valueOf(pageSize)` to `getListByAssetsOrder`. The counter is used as the next page number, not as a page length. If `onError` runs, it shows the "网络错误" toast and finishes the footer, but it leaves `pageSize` where it is. So the next scroll jumps ahead one page. The comment above `onLoadmore` even records that a failed request keeps the increment.

I want to roll the counter back inside `onError`. I don't want to move the increment into success handling instead, because `onLoadmore` and the request parameter both rely on `pageSize` already holding the target page. Before the request starts, I'll capture the page in a final `requestedPage`. In `onError` I'll decrement only when this is not a first-page load and `pageSize` still equals `requestedPage`. That guard covers two cases. A refresh may have reset the counter while the request was in flight, and a later request may have moved it on. In either case a blind decrement would corrupt it. First-page errors are left alone, since the refresh path presumably sets the counter itself, though I should check that. I'll also update the `onLoadmore` comment. A test should pin down three things: a failed page-N request leaves `pageSize` at N−1, so the next load-more asks for N again; a first-page failure does not change it; and a counter that changed mid-flight is not decremented.